The unmatch confirmation dialog in the messaging2 common package now goes by a single shared name and listener interface. The classic messaging thread screen still points at the old dialog class and its `Listener` interface. The compose-based messaging screen points at an older `UnmatchConfirmDialogFragment` name. Both screens should use the same dialog and listener so the unmatch flow builds and behaves the same from either place.

MessagingThreadActivity implements `UnmatchConfirmationDialog.Listener`. In `showUnmatchDialog` it tracks the tap through Tracker and matchesTracking. It then builds the dialog through `UnmatchConfirmationDialog.newInstance(chatUser.userID, chatUser.handle)` and shows it on `supportFragmentManager` with the tag "UnmatchConfirmationDialog". BodeMessagingComposeActivity is moving to `UnmatchConfirmationDialogFragment.UnmatchListener` in the same pass. Leaving the thread activity on the old name would split the unmatch flow across two types, and probably break the build once only the fragment remains. The narrowest fix is to swap the import, the implemented interface and the `newInstance` call over to `UnmatchConfirmationDialogFragment`, and keep the same two arguments and the same fragment tag.

I still need to check that the new `newInstance` accepts the same userID and handle parameters. I also need to check that the callback methods declared by `UnmatchListener` match whatever the activity overrides today. If the method names or signatures differ, the override bodies further down the class have to change too. Keeping the tag matters in case anything looks the dialog up by it. A test should pin down that tapping unmatch shows the fragment under that tag, and that confirming it reaches this activity's listener callback.